Distance labels in store and user lists are formatted inconsistently. Some screens use one string helper and others use a different one, so the same distance can look different depending on where it appears. The home list's shop distance should be formatted the same way as the distances on the other list screens, so users see one consistent format everywhere.

In HomeAdapter, the shop row sets tv_unit with StringUtils.formatDistance(user.getDis()). Other screens format the same value in their own ways, for example StringUtils.toDisplayText in the main store list. Nothing forces the results to agree, so distance text probably differs between screens. I want a single owner for distance formatting, a DistanceUtil reached through getInstance(), and every call site that shows user.getDis() will use it. I prefer this to tidying the StringUtils helpers because a dedicated utility can later hold unit or locale state without growing StringUtils further.

In this file that means importing DistanceUtil and swapping the one call. StringUtils stays imported because other code here may still use it, and that needs a check. The other screens that show distances (the team list, main search, contacts search and the main store list) switch over together. A test should pin the output of formatDistance for zero, values below and above a kilometre, and rounding at the unit boundary. It should also cover whatever getDis() can return when a distance is missing.